The IM helpers on ImController carry a stray "2" suffix: sendMessage2, joinGroup2 and quitGroup2. The names are confusing and suggest that some other version exists. They should be plain sendMessage, joinGroup and quitGroup, and every caller should use those names, so the API reads clearly.

ImController exposes sendMessage2, joinGroup2 and quitGroup2. joinGroup2 also calls itself by that name when it retries after login on error code 6014. Nothing in the names says what the "2" means. Callers in the recommend dialog, the bottom audience and anchor views, the anchor tools item, the course fragment, the right menu and the annual horse view all use the suffixed names. I will rename the three functions and keep their signatures and bodies as they are, so behaviour does not change. That includes the empty-groupID early return, the retry, and callers that use roomInfo!!. In RecommendDialog this only means switching both card callbacks to sendMessage.

Before the rename I need to check that ImController has no existing sendMessage, joinGroup or quitGroup overload with the same parameter types, because that would clash. The recursive call in joinGroup has to change as well. Other call sites probably exist beyond these, so I will search the whole project for each old name, including joinGroup2 callers. A successful compile is the real check here, and any existing send and join tests should pass unchanged.